The Retrofit callbacks in NetworkBoxeverRepository, for getPromotionalTile and getRecentSearches, annotate their parameters with a `nullability.NonNull` qualifier. That qualifier is unclear and out of line with the rest of the codebase, which is moving to the standard androidx annotations. Callback signatures should use the same nullability annotation as other Android code, so the repository reads consistently, compiles against the standard annotation package, and keeps proper nullness hints for tooling. Behaviour of the callbacks must not change.

Today, the anonymous `Callback<PromotionalTileResponse>` and `Callback<RecentSearchesResponse>` classes in this repository mark `call`, `t` and `response` with `@nullability.NonNull`. The meaning and origin of that qualifier are unclear. Elsewhere the project is being moved onto the standard annotations. Other files swap odd names such as `annotations.Nullable2` for `androidx.annotation.Nullable`, and `b_2` for `Auth0Exception`. This file still carries the unclear name in its signatures, so it stands out and probably breaks once that annotation package is no longer the one in use.

I'll switch each occurrence to the fully qualified `@androidx.annotation.NonNull`, keeping the inline-qualified style the file already uses. I won't add an import. The qualified form probably avoids any clash with a different `NonNull` that might be imported in this file, and it keeps the edit limited to the annotations. The method bodies stay as they are: logging via `LogUtils.i`, posting `null` through `responseLiveData.o(null)` on failure, and the first-tile handling on success. The `.o(...)` call is itself an unclear name, but it is outside this task and I'll leave it.

Annotations don't affect runtime, so there are no real edge cases. What matters is that the file compiles and that the overrides still match Retrofit's `Callback` interface, whose parameters are non-null. I should search the rest of the repository for other `nullability.NonNull` uses that likely need the same treatment. No new test is needed for behaviour. The existing tests for the failure path posting null and the response path reading the body should still pass unchanged.